The playing-tip animation in VideoEpisodeSquareFillItem is built through unclear, meaningless names: `d.j()` returns a builder and the result is typed as `n.p.h.d.a_2`. Other views across the app do the same. They should name the real Fresco entry point and controller type, so the code is readable and maintainable.

Right now the selected branch marks the container selected, sets the selector background, and then builds a controller from `d.j().a(playingTipUri).H(true).build()`. It stores the result in a variable typed `n.p.h.d.a_2` and passes it to `playingAnimImg.setController`. Both `d` and `a_2` are unclear names. Readers can't tell that this is the Fresco pipeline builder producing an AbstractDraweeController. The same pattern repeats in many sibling views that are changing alongside this one.

I'm swapping the import of `n.p.h.b.a.d` for `com.facebook.drawee.backends.pipeline.Fresco`. I'm also typing the variable as the fully qualified `com.facebook.drawee.controller.AbstractDraweeController`, matching the inline style of the related items. The builder chain keeps its `.j()`, `.a(...)`, `.H(true)` calls unchanged, so behaviour should stay identical. I still need to confirm that `Fresco` exposes `j()` and that the import no longer collides with any other `d`. A compile check, plus a visual check that the playing tip still animates on the selected item, is what I should pin down.